The card list's promotion banner shows nothing useful today. It should show the bank's card offer, "Karta kredytowa Platinum". Tapping it should open the offer details so a user can apply with their PIN and then find the card among their applications. The offer must also appear in the bank's offer lists.

The promo area on the cards screen is driven by TalneDexViewModel.loadData. It calls fetchTalneDex() and writes mutableState.value in the callbacks. The bank replies on a network thread, and a LiveData value set there is probably why the promotion never reaches the screen, or why it fails into NoPromo. I'll add observeOn(AndroidSchedulers.mainThread()) before doOnError so both the error path and the success path set state on the main thread. Switching to postValue would be the other option, but it would leave the rest of the callback chain off the main thread. The fragment's ViewHolderFactory also needs its type argument, FragmentTalneDexBinding.

The test bank probably needs a new card offer, "Karta kredytowa Platinum", of type FOR_YOU. That changes the expected lists. OffersByTypeTest should now expect four FOR_YOU names ending with "Karta kredytowa Platinum", while SPECIAL still holds only "Karta kredytowa". The public offer list gains the same name at its end. A journey test should pin down the whole path: tap the promo, see the details, open the web view, tap "Wyślij wniosek", confirm with the PIN, and see the card in ApplicationsActivity.